The binding classes behind the Quran bookmark list and the duas bookmark list have names that do not follow their layouts. BookmarkFragment inflates fragment_quran, yet its binding type gives no hint of that layout. Each binding should be named after the layout it binds, so readers can tell which belongs to which.

BookmarkFragment extends BaseComponent with AbstractVerseListBinding and QuranViewModel, and getLayoutResId returns R.layout.fragment_quran. That binding's base holds imNoData, rcRenviFen and tvNoData. Its VerseListBinding implementation maps R.id.rc_list_verse to slot 1. The duas side has the same problem: AbstractBookmarkBinding and BookmarkBinding2 serve DuasBookmarkFragment. I am renaming the types to the layout name plus Binding, with Impl for the concrete class. I am not adding aliases or wrapper types, because they would keep two names for one thing.

The field names stay as they are, including the unclear rcRenviFen, so the fragment code that reads them keeps compiling. DuasBookmarkFragment has to switch to the new duas binding type in the same change. Any other references to the old names still need a look. A test should inflate fragment_quran through BookmarkFragment and check that the recycler view, image and text fields are non-null. Each Impl casts its slots to ImageView, RecyclerView and TextView, so a layout with a different view type would throw.